The activity feed loader and its sibling coroutine helpers call LiveData and use-case methods through unclear one-letter names (j, k, q). That makes the loading flow hard to read and review. They should use the normal, readable method names, and behaviour should stay the same.

Today LoadActivities pushes a LOADING Resource into activitiesResult, carrying LiveDataUtils.currentData so the list stays visible. It then pushes the mapped result of fetchActivitiesUseCase, called with !includeRead. Every step goes through `j` and `q`, whose meaning is unclear from the names. From how they are used, `j` is the synchronous LiveData setter and `q` is the use case's run method. So I switch to setValue and execute. Elsewhere in the same family, `k` becomes postValue, and I keep that split rather than unifying on one. These suspend functions in the activity package set synchronously today, and the billing, workshop and explore helpers post. Changing either side would change which thread may call them.

I also build Resource positionally (status, then data), like the other call sites, so it does not depend on parameter names. A test should pin the order of emissions: LOADING with the previous data first, then the mapped result. It should also check that the use case receives the negated includeRead flag.